The composable that draws an app's row text still uses placeholder names. Its constructor takes an unnamed int that selects which variant to render. Its invoke method takes two parameters called obj and obj2, and the splits badge text is held in a variable called str. Anyone who reads this class has to trace every cast to learn what each value is, which makes the row harder to maintain and review. The names should say what each value holds, in line with the surrounding list code. The rendered output and the behaviour must stay exactly as they are.

Right now AppItemText holds an AppInfo and an int $r8$classId, and the int selects the branch in invoke. In case 0, the first argument is cast to ComposerImpl and the second to Number for the change flags, and then the row is drawn. That includes a pill-shaped badge reading "N Splits" when appInfo.splits is not empty. The default case uses the same casts and draws appInfo.packageName on a single line. None of this logic is the problem. The problem is the names: the constructor's int is called i, the two invoke parameters are obj and obj2, and the badge string is str. A reader has to read the casts to learn that obj is the composer and obj2 holds the changed bits.

My plan is to rename in place. The constructor argument becomes kind, matching how the sibling lambdas name their selector. The invoke parameters become composerObject and changedObject, which is the pairing ListTypeIcon uses for its Function2. The badge text becomes badge. I am keeping $item and $r8$classId as they are, because other code probably reads or constructs these fields, and renaming them would reach past this class. I am also not restructuring the switch or splitting the two variants into separate classes. That would change how callers build the object, and I only want clarity without any change in behaviour.

Because this is a rename of locals and parameters only, there are no edge cases in logic. Still, I need to make sure every use moves together. Both switch branches read the renamed parameters, so both must be updated. The h3.b call in the badge branch has to use badge. Java parameter names are not part of the call contract, so callers of the constructor need no edits. The related classes ListItemGetter, ListTypeIcon, ListScreenContent, StringAction, ToggleSelectionAction and NullsLastComparator get the same kind of naming cleanup alongside this one, so the vocabulary stays consistent.

A test should fix the behaviour that must not move. For an app with three splits, the badge text must be exactly "3 Splits". With no splits, the badge must be absent. The other kind must still render packageName. The skip condition on composer.O with changed & 1 and (changed & 3) != 2 must behave the same as before.